In the question-label picker, the item click listener names its callback parameter `mData`. That prefix is the class-field naming convention, so the parameter reads like a member of the activity and is easy to confuse with one. Give these callback parameters plain local names that match their role, in line with the same cleanup happening in other activities, without changing behavior.

Right now the anonymous `OnItemClickListener<PublishQuestBean>` in the topic adapter setup receives the clicked bean as `mData`. `onItemClick` uses it to toggle the selection. It deselects the bean if it is already selected. Otherwise it counts selected items and selects this one only when `number < 4`, and if not it shows the "标签最多四个" toast. The `m` prefix is otherwise reserved for fields like `mTopicAdapter` and `mContext`, so `mData.setSelect(...)` looks like it touches activity state when it actually mutates the clicked item. I'm renaming the parameter to `item` in both `onItemClick` and `onItemLongClick`. That matches the names I'm using for the same callback elsewhere, such as in the response-details screen.

This is a pure rename, so the counting loop, the limit and the toast stay as they are. I need to update every reference inside the body. The counting loop uses its own variables, and I should confirm none of them is named `item` so nothing gets shadowed. No behavior changes, so the existing selection behavior is the thing to check: deselect, select under the limit, and the toast at the limit.